The PatchDiff task picks the two newest build directories by comparing their names as plain strings. Once build numbers gain a digit, the choice goes wrong: app_999 is ranked above app_1000, so the wrong builds get diffed. Separately, a failure while writing the patch file is silently swallowed and the build carries on. Directories should be ordered by their numeric parts, and a failed write should stop the build with a clear error.

Right now the comparator sorts the directory list with obj2.getName().compareTo(obj1.getName()), newest first by string order. The comment above it even admits that app_999 sorts ahead of app_1000. Then curbuild and basebuild are taken from the first two entries. I want runs of digits compared by value while the rest of the name still compares as text. The simplest way is to left-pad every digit run to a fixed width of 20 with zeros and compare the padded strings. That keeps the existing compareTo and the descending order, and it handles names with several numeric parts. I use a regex replaceAll with a lambda. Parsing the numbers into longs would need a custom tokenizing comparator, and padding is shorter. Runs longer than 20 digits would still compare as strings, but that is unrealistic for build numbers. Leading zeros pad to the same value, so "app_01" and "app_1" tie, which is acceptable. The comment needs rewriting to describe the new order.

The catch block around writing the patch file is currently empty, so an I/O error leaves a truncated or missing file and the build still succeeds. I want it to throw a BuildException that includes the cause, while the finally block still closes the writer. A test should check that app_1000 is chosen as curbuild over app_999, and that a write failure makes the build fail.